The Crashlytics Timber tree crashes when it logs an error while Crashlytics has no instance or no core, for example before it is initialised or in builds without it. Logging should then just skip Crashlytics quietly, since a logger must never be the thing that takes the app down.

Today CrashlyticsTree.log handles only Log.ERROR entries. For each one it calls Crashlytics.getInstance().core.log, then, when a throwable is present, logs a RetrofitException's error body through logRetrofitErrorBody and calls core.logException. Every one of these chains dereferences getInstance() and core directly. If either comes back null, the tree throws from inside an error-logging path. CrashlyticsUserIdentifier already uses safe calls on the same chain, so I'll follow that pattern here rather than wrap the calls in try/catch or add an initialisation flag.

With safe calls on both getInstance() and core at all three call sites, a missing instance or core simply drops the entry. The ordering stays as it is, with the error body logged before the exception. A test should plant the tree with no Crashlytics instance and check that Timber.e with and without a throwable does not throw. It should also check that non-error priorities are still ignored.